Two bugs need fixing. When playback falls back to a normal HTTP or file read instead of peer delivery, the data source ignores the requested range and always reads the whole resource from the start. A player asking for bytes 200–500 of a segment gets the wrong data. Separately, TrackDetails objects that compare equal can land in different hash buckets, so a HashSet or HashMap lookup for an equal track can fail. Both should behave correctly and have tests that cover them.

In EBDataSource, the non-peer open path builds a fresh DataSpec from the original URL alone. That drops the caller's position and length, so httpDataSource.open always returns the full resource and every range request is wrong. I'll carry dataSpec.position and dataSpec.length into the new DataSpec. I'll also set readAsV2V to false on that path so the source chosen there stays fixed even if the buffer length changes. The chunk-wait executor deserves a look too. close() should shut it down with shutdownNow(), which also ends a wait still polling after a cancelled open. Because of that, open needs to make a new executor when the old one is shut down. An InterruptedException from the wait should restore the interrupt flag so the loader still sees the cancellation.

TrackDetails.hashCode currently includes title, trackGroups and isDefault, but equals compares only rendererIndex, groupIndex and trackIndex. That breaks the hashCode contract. Hashing only those three indices fixes it. For tests, I'll open a temp file with a range (position 200, length 300). The test checks that open reports 300, that a read returns 300 bytes, and that the first byte is the marker set at offset 200. Another test builds two equal tracks with different titles and defaults and checks that a HashSet holding one finds the other.